The AES encryptor decodes its native-supplied IV through an in-house hex helper, ObmeVia.codec.HexCodec. That reference no longer fits the project's codec dependencies, so the class needs to decode hex the same way as the rest of the crypto code. Encryption behaviour must not change.

Today loadIv in AesEncryptor takes the string from BadApplication.getNativeVr(variant), converts it to a char array, and passes it to HexCodec.decode. The method already declares DecoderException, and the class already imports org.apache.commons.codec.DecoderException. Commons Codec is therefore probably already a dependency. The neighbouring crypto file is also moving its Base64 import over to org.apache.commons.codec.binary. The natural fix is to call Hex.decodeHex on the same char array. I'm choosing that over keeping or reviving the custom codec because it removes one in-house helper and matches what the exception signature already expects.

Hex.decodeHex throws DecoderException when the input has an odd length or contains non-hex characters. That fits the existing throws clause, so callers of loadIv don't change. I can't tell from here whether HexCodec treated odd or malformed input differently; that needs a look. loadKey is untouched. Other users of ObmeVia.codec.HexCodec still need checking. A test should decode a known hex string to the expected bytes and confirm that odd-length input raises DecoderException.